The voice-prompt helper is hard to read. Its parameters carry unclear names like `mt` and `key1` that say nothing about what they hold. The check for whether voice prompts are enabled also looks up the preference by a raw string literal. If that key is spelled differently anywhere else in the app, the on/off switch silently stops working. I'd like the helper to name its inputs for what they are, an activity and a voice name. I'd also like the preference check to use the app's shared key definition, so the setting stays consistent across screens. Playback behaviour should not change.

Today `voicePlay` takes an `Activity mt` and a `String key1`. It asks the `AudioManager` for the ringer mode, and it reads the preference `"voiceonoroff"` through `SpUtil.get` with a default of true. It hands off to `openRawMusic` only when the mode is `RINGER_MODE_NORMAL` and the preference is true. `voicePlay2` loads `key1 + ".mp3"` from assets into a `MediaPlayer`. `openRawMusic` switches on `key1` across five raw resources. Nothing here is broken at runtime. The problem is legibility and the hard-coded preference key.

The parameter names give no hint that the string is a sound name, and `mt` reads like an abbreviation of nothing in particular. I'll rename them to `activity` and `voice` in all three methods. The Javadoc on `voicePlay2` and the comment in `openRawMusic` mention `key1` by name, so they need the same rename or they'll describe a parameter that no longer exists. Callers pass arguments by position, so renaming parameters doesn't affect them.

The preference key is the more meaningful part. A literal `"voiceonoroff"` here means whatever settings screen writes that flag must use the exact same spelling. I'll switch the read to `Constant.VOICEONOROFF` from `com.constructor.downcc.Constant` and add that import. I still need to confirm that the constant exists and that its value is exactly `"voiceonoroff"`. If the value differs, existing users' stored choice would be ignored and the default of true would apply, turning voice back on for people who switched it off. I'd rather reference the shared constant than add a local static here, because the goal is a single definition the writer and the reader both use. The writer side should probably be checked too, to see whether it uses the same constant. The Javadoc's prose mention of "voiceonoroff checks" can stay as a description.

Behaviour should otherwise be identical. The five switch cases and their resources stay the same. An unknown voice still leaves `media` null so nothing plays, and a null voice still throws in the string switch. The `voicePlay2` try-with-resources flow on the asset descriptor is also unchanged. I'm not changing any of those edge cases, only the names around them.

A test should pin down that `voicePlay` gates on both conditions. It should play when the ringer mode is normal and the stored flag is true or absent. It should not play when the flag stored under the constant's key is false, or when the ringer mode isn't normal. A second check should assert that the constant's value matches the key the settings code writes, so a renamed constant can't silently disconnect the toggle.